The compose-a-message screen's view contract sits in the main screen's view package, though nothing about it belongs to the main screen. Its method names also describe presenter events ("idle", "active", "sms requested") rather than what the screen should do, which makes them hard to read. "setCountry" is also misleading, because the screen only receives a flag image and a dialing code. I want the contract in a shared view location, with names that say what the screen does. Behaviour must not change: same calls, same moments, same arguments.

NewSMSPresenter currently imports NewSMSView from app.main.view. It drives the screen through onIdle, onActive, setCountry, onSmsRequested and setPhoneNumber, and guards every call with a null check on view. In toggleRecording, leaving the non-idle state calls onIdle and sets idle back to true. Entering the active state happens only when recordAllowed is set, and it calls onActive. The country branches in onActivityResult, and the estimated-country lookup, resolve a drawable id named "ic_" plus the lower-cased country code. They pass that id with a dialing string to setCountry. The lookup falls back to R.drawable.ic_cn when the id is 0. After a send, recordPath is reset and onSmsRequested is called.

The problem is naming and placement, not logic. onIdle and onActive say nothing about what the screen renders. onSmsRequested actually means the text box should be emptied. setCountry only sets a flag and a dialing code. So I repoint the import to the shared view package and rename the calls. onIdle becomes showVoiceInput, onActive becomes showKeyboardInput, setCountry becomes setCountryFlag and onSmsRequested becomes clearSmsText. I keep the call sites, order and arguments exactly as they are. I could leave the old interface in place and add aliases, but two contracts for one screen would drift. The presenter is probably the only caller, so a direct rename is cleaner.

Everything else in the presenter stays as it is: the null guards, the idle and recordAllowed logic, the ic_cn fallback, and the values each branch passes. The third requestCode branch passes countryCode as the second argument. The second branch passes countryNumeric, or an empty string. I carry these over unchanged, since this is meant to be a pure rename. The activity that implements the view must switch to the relocated interface and rename its overrides. Any other implementer or reference to the old app.main.view type still needs a look. DirectoryPresenter is being moved to a renamed directory view in the same spirit.

A test should use a fake view to pin the mapping. Toggling from active calls showVoiceInput once and makes the presenter idle. Toggling from idle with recording allowed calls showKeyboardInput. With recording not allowed, it calls nothing and stays idle. Each country result path calls setCountryFlag with the same id and string as before. After a send, clearSmsText is called. A detached null view must not crash.